The cross-promotion banner class still uses the old, misleading names for the async image-load listener interface and its callback, the rounded-rectangle panel type, and the sprite-sheet flags constant. Other classes, such as the dialog panels, are being moved to clearer names, so this class falls out of step and no longer matches the types it depends on. Please bring the banner in line with the new names. It should behave exactly as before: the same panel layout, the same store button, and the same rule that only the most recently requested icon is shown.

Right now RewardLayer declares that it implements AsyncImageListener. Its callback is called onSelect, but it is really the "image arrived" notification for the icon. The class stores and builds its backgrounds as RoundRectFactory instances: the top and bottom panel backgrounds and the icon square. It passes SpriteSheet.defaultFlags both when it fetches the red button image from the texture bank and when it asks for the ad icon. None of these names says what the thing is. "onSelect" sounds like a user choice rather than a load completing. "Factory" is wrong for an object that gets added to the tree as a node.

The shared types are getting new names across the project. The listener interface becomes LoadListener with onLoaded, the rounded panel becomes RoundedRectFrame, and the flag constant becomes SpriteSheet.filterMode. The neighbouring dialog classes are being renamed in the same pass. If RewardLayer keeps the old identifiers, it stops fitting the types it depends on, so I have to update it along with the rest.

I'll keep this a plain rename with no change to behaviour. The callback keeps its parameters: a SpriteSheet, a String key and a Callback2. Its body stays the same: it compares the key against lastKey and drops a late reply for an earlier ad. The icon request still records lastKey before calling Dialogs.showMessage with the URL, a count of 1, the filter constant and this as the listener. The class has to implement the renamed interface for that last argument to keep type-checking. The background field, the local panel builders and the create(width, height, radius, offsets, flag) call keep their arguments. Only the declared type changes.

I could leave the old names as aliases, for example an adapter interface that forwards onSelect to onLoaded. But that keeps two vocabularies alive, and the dialogs are already switching fully. A clean rename in every caller is simpler. Whichever other classes implement the listener or create the rounded frames still need to be checked so they move to the new names in the same step.

There are a few edge cases. The listener method must really override the new interface method; the @Override annotation catches a mismatch at compile time. Both uses of the flags constant need updating, the button image load and the icon request, so the two don't diverge. The store button's fixed aspect and its position must stay as they are, since only the argument name in configure changes.

For testing, compiling is the main guard. Beyond that, I'd check that a banner shows its title, body, icon square and store button exactly as before. I'd also check that if the icon for ad A arrives after ad B was requested, A's icon is ignored and B's is shown. That keeps the lastKey comparison covered through the renamed callback.